In the forgot-password click handler of ChangePasswordActivity, the local holding an AlertDialog.Builder is named alertDialog, which reads as if it were the dialog itself. This sits right next to the real AlertDialog built from it, making the code easy to misread. Names should say what each variable holds, with no change in behaviour.

Inside the forgot-password onClick, an AlertDialog.Builder is stored in a local called alertDialog. It gets its title from R.string.forgot_password, the inflated layout_forgot_password view, and setCancelable(false). Then create() turns it into the dialog variable that the rest of the handler uses. Calling the builder alertDialog suggests it is the shown dialog, and sitting beside dialog that is confusing. Renaming it to builder makes the split between the builder and the built dialog clear. I could instead rename dialog, but dialog is already accurate and is referenced further down the handler, so renaming the builder is the smaller, local edit.

The builder is scoped to this anonymous listener and used only in these few calls, so no other references need updating. Related clean-ups elsewhere, such as Utility.alertForFinish doing the same builder rename, go alongside and are independent of this one. Behaviour is unchanged, so the check is that the code compiles and the forgot-password dialog still opens with the same title and view and is still non-cancelable.